In landscape full-screen playback on the VOD detail screen there is no way to change the play source. Viewers have to leave full screen to reach the detail page's source picker. A source picker should be available inside the full-screen player. Choosing a source there should behave exactly like choosing it on the detail page, with the same region and login handling.

Right now VodDetailFragment keeps showSourceSheet and switchSource private. showSourceSheet refreshes the source panel and shows it. switchSource first checks detailViewModel.isRegionLimited(item.siteId), which runs before the login gate, so a region-limited source never asks for login. The activity is adding a side SourcePopup for the landscape player, and that popup's selection callback needs to reach the same switching logic. If the popup doesn't go through the fragment, the region and login handling would have to be duplicated, and the two copies could drift apart. So I'm making both methods public.

The activity already builds the popup lazily and forwards each pick to detailFragment().switchSource(it). Opening the fragment's sheet from the player probably uses showSourceSheet the same way. Nothing inside the fragment changes. A test should check that a pick made from the full-screen popup behaves exactly like a pick on the detail page. The key case is a region-limited source: it should still show the region tip and should not prompt for login.